When the selected radio tab has to give way, the automatic fallback chooses the wrong tab. It keeps testing one fixed candidate instead of each radio, only considers the wrong pair of radios in unprotected mode, and can end up on a disabled or mate-selected tab. Separately, when the tab set grows from two tabs, the far-end A tab lands at the end instead of second. Both need fixing so the selection and tab order match the radios.

In the fallback loop I iterate `radio` from 0 to 3, but the candidate tab comes from `radio2TabIdxP1(radioIdx, isProtected)`. That uses the outer `radioIdx`, so `newTabIdx` is identical on every pass and the loop never really tries alternatives. The guard also allows only `radio == 1 || radio == 2` when unprotected, which is off by one for a zero-based loop where only the first two radios exist. Worse, it calls `selectRadioTab(radio + 1, ...)`, so even when a candidate passes the enabled, not-external-disabled and not-mate-selected checks, it selects a different index from the one just validated. I'll compute the candidate from `radio + 1`, accept `radio == 0 || radio == 1` when unprotected, and select `newTabIdx + 1`, so what gets checked is what gets selected.

In the expansion path, when `getTabCount() == 2`, `FEAComponent` is appended with `addTab`, placing it after the existing two tabs. I'll use `insertTab` at index 1 instead, so it sits second and the later `addTab` calls for NEB and FEB follow. A test should check the tab order after expansion and that fallback picks the first eligible radio, skipping disabled or mate-selected tabs.